The video tab's feed is meant to show a strip of videos the user left unfinished, so they can pick up where they stopped. Today that strip cannot be built: the continue-watching adapter asks the view holder factory for separate audio and video card holders, and the factory cannot make them. A video left half-way should appear in the strip with its title and how far it was played.

ViewHolderFactory offers one continue-watching builder today, createContinueWatchingHolder. It inflates item_continue_watching_audio into a ContinueWatchingViewHolder. The continue-watching adapter now takes an audio flag and shares one layout across all its rows, so it needs a builder per kind. LiveFeedAdapter2 creates that adapter with false for the video strip. Reusing the old builder would send video rows to the audio layout, and its holder probably has no bind for MediaProgressWrapper. So I am adding createAudioContinueWatching and createVideoContinueWatching. They inflate item_continue_watching_pager_audio and item_continue_watching_pager_video into AudioContinueWatchingHolder and VideoContinueWatchingHolder from bookmarks. I keep the same signature as the existing builder, listener included, even though neither holder uses the listener yet. I leave the old builder alone in case something still calls it.

Both pager layouts have to define continue_watching_title and continue_watching_progress, because the holder binds through those ids. The adapter also has to import the factory and listener from their new packages. A test should play a video, seek to half its duration, stop it, and open the video tab. It should then check that the first strip card shows that video's title.